Across the three screens that filter incubators by province, city and county, the county selection sits in a field named "country", which misreads as a nation. The other spinners, lists and comments all say county, and the variable is passed as the fourth code to the incubator list query. I want the naming to say county everywhere, with no change in behaviour.

In PointListFragment, MapSearchFragment and PointMapActivity, the county spinner's onItemSelected writes into mCountryCode. It sets an empty string for the placeholder at index 0 and otherwise the selected entry's code from mCountyList. That field is then handed to incubatorsList as the last code, next to mProvinceCode and mCityCode. Everything around it is named mCountySpinner, mCountyList and initCountySpinner, so "Country" is probably a slip. It also invites someone to treat the field as a nation-level filter. In PointListFragment a comment repeats the old name, saying that binding the spinner sets mCountryCode to an empty string.

The fix is a straight rename to mCountyCode in each class: the declaration, both branches of the selection handler, the incubatorsList call, and that comment. Each field is private to its class, so nothing outside these files should break. I'll still search the project for any leftover mCountryCode. I won't rename the service method's parameter here, because its name doesn't affect the query as far as these callers go. That would need its own look at the service interface. Behaviour has to stay identical: null before any selection, an empty string for the placeholder, and the same argument position in the call. A compile check plus a search for the old name is enough to confirm it. If there are tests, one should confirm that picking a county still passes its code as the fourth argument.